The report screens, including the Aadhaar-pay report list, look up their layouts, view IDs and strings through wrapper holders such as `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`, not the generated `R` class. We want every screen to reference resources directly through `R`, so lookups are consistent.

In `NPAadharpayrptlist.onCreate`, the layout comes from `LayoutRes.activity_npwalletrptlist`. The RecyclerView comes from `IdRes.list_walletReport`. Sibling screens use the same holders, and `NPAepsrptlist` uses the fully qualified `com.nornenix.` form of them. `NPSelfBank` already mixes `R.drawable.icnp_bank` with `IdRes` and `ColorRes` lookups. The fix is to use `R.layout.activity_npwalletrptlist` and `R.id.list_walletReport` here, and to do the same across the other report screens.

Pointing the holders at `R` would leave two naming schemes in place, so using `R` directly is the consistent choice. The rest of `onCreate` stays as it is: the action-bar colour, the layout manager, the animator, and the `ReceiptAdapter` with "aeps". Other files still need a look, and any remaining users of the holders have to be moved over before the holders can go. A check should confirm that the screen inflates and that `findViewById` returns a non-null RecyclerView.